The settings code carries misspelled and misleading names. In SettingsProviderUtils, the private helper is spelled "putObjecte…", and elsewhere option ids are called "indent" or "appID". There are also needlessly convoluted expressions. These make the code harder to read and search. Clean them up without changing behavior.

In SettingsProviderUtils, buildFieldContentValues creates a ContentValues and hands it to a private helper named putObjecteIntoContentValues, using the field key "value". The helper writes Integer and Long as typed values, and its comment says anything other than Integer, Long or Boolean must be a String or null. The stray "e" in the name is just a typo. The helper is private, so renaming it to putObjectIntoContentValues only touches its declaration and the one call inside this class. I see no reason to restructure the type dispatch. The goal is readability, not new behavior.

The same tidy-up belongs in the related classes. The constructor parameters named "indent", "optionIndent" and "appID" in SettingsExtendedOption and BasicSettingOption really hold the option id, so I'm renaming them to "id". In FieldInfoResource the cast to Object in choices.put adds nothing, so it goes. In FieldInfo, isValidationRequired currently returns "contains ? true : override", which I'll write as a plain "||". Nothing here changes behavior. Existing tests only need to keep passing and compiling.